Several collaborators of the post-creation screen are still typed against LiveFeedCreateViewModel. These include the attachment collector, the pending-post coroutines, the attachment helper functions and the template and post adapters. They need to refer to the view model under its current name, CreatePostViewModel, so the screen compiles and stays consistent.

AttachmentCollector keeps a final viewModel field typed as LiveFeedCreateViewModel. Its constructor takes one, and inside the collect logic a local copy is made before switching on kind to handle states such as SuccessState. The same type appears in PendingPostSubmitter, PendingPostUploader, TemplateAdapter, TemplateViewHolder and PostAdapter, and in the Kotlin helpers applyImageEdit, refreshAttachments, uploadAttachment, filterDuplicateAttachments and filterAttachments. Since the view model is now named CreatePostViewModel, every one of these references needs to move to it together. Leaving any behind would break the build.

I'm changing only the declared types. Behaviour stays the same: the field, the constructor and the local variable keep their shapes. I'm deliberately keeping local and parameter names like liveFeedCreateViewModel to keep the change small. Other places that construct these classes probably need a look too. There is nothing new to unit-test here. A successful compile, plus the existing attachment upload and filtering flows still behaving the same, should confirm the change.